The inject annotations on this screen use opaque names like a_2 and c_2 with an unexplained attribute "a", so nobody can tell which one binds the layout and which binds a view. Use readable annotation and attribute names, consistently across all screens.

UnloadStock is annotated at class level with a_2(a = R.layout.unloadstock) to bind its layout, and its ARecycleView field list carries c_2(a = R.id.list) to bind a view. The names say nothing about their roles. The same pattern repeats in sibling activities such as StockMutl, FixMenu, StockDetail and Stock. FixMenu and StockDetail also use b_2 for click handlers, with attributes a and c. The annotation types in org.c.inject.annotation are being renamed to ContentView, ViewInject and OnEvent, with attributes layout, viewId, ids and listenerType. This file has to follow those names or it stops compiling.

This file only needs the two imports and two usages updated. The bound resources stay the same: the unloadstock layout and the list view. I'm keeping it a pure rename rather than swapping in a different injection library. That way the reflection-based injector in MyBaseAct keeps working, provided it reads the renamed annotation types. I still need to check that the injector uses the new attribute names.

A smoke test should pin down that the screen still inflates and that list is non-null after onCreate.